Replies and calls from the SMS popup can land on the wrong message. A long reply is saved and dismissed once per part. Tapping the sender's name can dial the next SMS's sender. The delayed first reply can dismiss before its send result arrives. Each action should affect only the SMS currently shown.

When a reply is longer than 70 characters, sendSms splits it with divideMessage and passes the same sentPI with every part. The sent-result handling, which saves the reply and dismisses, therefore runs once per part, and it can move past later messages in the queue. I will pass sentPI only with the final part and null for the others, so the result is reported once. If divideMessage returns a single part, that part still gets sentPI. The title tap has a similar problem. It calls dismissCurrent before it builds the tel: intent from phoneNumber, and dismissCurrent probably switches phoneNumber to the next SMS. Building the intent first and dismissing afterwards makes the call go to the number that was on screen.

DelayedSendTask also calls dismissCurrent right after sendSms, which advances the popup before the result arrives. That call has to go, so dismissal happens only through the sent result. Tests should check three things. The delayed first reply shows the next SMS only after its sent intent fires. The name tap dials the displayed number. A multipart reply is saved once and dismisses once, using a shadow SmsManager that records each part's sent PendingIntent.